The OCR crop screen's activity checks the crop view's state through a method whose name says nothing about what it returns, and rotates the image through another one-letter call. Every branch of this screen depends on that state: error handling after recognition, drawing the location boxes, the OK, select-all and rotate buttons, and crop completion. Even the comments have to speak in terms of the opaque call. I want these calls to read as what they mean, so the screen's two modes can be understood and changed safely. Behaviour must stay exactly the same.

The activity asks `cropView.j()` in almost every decision it makes. In the first recognition callback, a successful response with no data or an empty item list, and a failed response, both hide the loading view, show the "哎呀，程序开小差了~请稍后再试" toast and finish, but only when `j()` is true. `showLocations` returns early when it is true. The OK handler crops through `getCroppedImageAsync` when it is true, guarded by the `cropping` flag. When it is false, OK returns the selected items, or starts recognition if there is no data yet. Select-all works only when it is false. Rotate calls `cropView.a(90)` only when it is true. `onCropImageComplete` and the later recognition callback also branch on it.

From these uses, `j()` reports whether the crop overlay is showing. That splits the screen into a cropping mode and a result-selection mode. `a(90)` rotates the image by 90 degrees. Neither name says this, so each comment here has had to spell out the behaviour in terms of `j()` being true or false. Those comments still leave a reader guessing which mode is meant.

I plan to give the crop view descriptive method names, `isShowCropOverlay()` and `rotateImage(int)`, and update each call site and comment here to match. Another option is a private helper in the activity, something like an `isCropMode()` wrapper around `j()`. That would read better in this file, but the unclear name would stay on the crop view and in every other caller. It would also add a second name for the same state. Naming the method on the view itself fixes the problem at its source. The related networking code is moving the same way, from single-letter Retrofit calls to `enqueue`, `onResponse`, `isSuccessful` and `body`, so this fits that direction.

This has to be a pure rename. The conditions must keep their exact polarity. Select-all stays negated. `showLocations` still returns when the overlay is showing. `onCropImageComplete` still requires both the overlay and `result.isSuccessful()`. The later recognition callback still calls `returnResult` only with the overlay showing. One quirk stays as it is: in the first callback, an empty successful result with the overlay hidden leaves the screen open with only the loading view hidden. The existing comment already describes that, and I am only changing the name it refers to. The `isFinishing()` checks before each branch also stay where they are.

Beyond this activity, the crop view class itself has to declare the new names. Any other code that calls `j()` or `a(int)` on that view probably needs the same update; I still need to search the project to be sure. I also need to check that no subclass or interface depends on the old signatures. The comments in this file that mention `j()` should name the new method, so they and the code agree.

Since nothing should change in behaviour, the build is the first check. A test should still pin down how the two modes behave. With the overlay showing, OK should start exactly one crop request while `cropping` is set, and rotate should turn the image by 90 degrees. With the overlay hidden, rotate should do nothing, and select-all and `showLocations` should act. A failed recognition should show the toast and finish only while the overlay is showing.